The claimed-rewards list screen uses short, unclear method names throughout: Q4, r4, F4, E5, f3, j3, l3, M3, and h on LiveData and SwipeRefreshLayout. It also uses a local Pair2 type for shared elements. Nobody can tell which lifecycle callback or platform call each one is without tracing it, and the sibling reward and leaderboard screens are moving to the standard AndroidX names. I want this fragment to read like an ordinary AndroidX fragment, using standard callback, helper, observe, refresh-state and Pair names. Its behaviour must stay exactly as it is today.

The fragment today overrides Q4 to set the app language and build its views. It overrides r4 to call super and then E5(true), and F4 just forwards to super. It reaches the host through f3() for the activity, j3() for the arguments and l3() for the context, and resolves strings with M3. LiveData is observed with h(this, ...), and the swipe layout's refresh state is also read with h(). None of this says what it means. The nearby fragments (claim rewards, leaderboard, claimed reward details) are getting the same treatment, so this one would be the odd one out if I left it.

My mapping comes from how each call is used. Q4 takes a View and a saved Bundle and builds the UI, so it is onViewCreated. r4 takes a Bundle, calls super first and enables the options menu, so it is onCreate, and E5(true) is setHasOptionsMenu(true). F4 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. f3() feeds getApplication() and LinearLayoutManager, so it is getActivity(). j3() is passed as the factory's arguments, so it is getArguments(). l3() is used for a Toast and for resources, so it is getContext(). M3 takes a string resource, so it is getString. The h on LiveData takes an owner and a lambda, so it is observe. The h on SwipeRefreshLayout gates a refresh and returns a boolean, so it is isRefreshing(). These renames have to line up with the real framework types. I'll confirm that BaseFragment and the Fragment it extends expose these exact signatures. Keeping the @Override annotations matters: if a renamed callback no longer overrides anything, the compiler will flag it rather than let the method go silently uncalled.

I could add thin wrapper methods on BaseFragment with readable names that delegate to the short ones. That would leave two names for every call, though, and the sibling files are calling the standard API directly. So I'll do the same here and not add another layer.

Pair2 becomes androidx.core.util.Pair in the shared-elements list passed to navigate(). That only compiles if navigate on the base class accepts an ArrayList of androidx Pair. I still need to check that signature, and any other caller still building Pair2 lists, since other files are changing alongside this one.

I'm deliberately not changing behaviour. The language setup stays in its own try/catch, so a failure only logs and the views still build. The loader still appears only when the swipe layout is not refreshing and shouldUseToast() is false. The list is still cleared when a refresh is in progress or page is 0. The loading row is still removed before new claims are appended. The observers keep the fragment itself as the lifecycle owner, and getContext() in the already-redeemed toast is used the same way l3() was. Revisiting those choices belongs in separate work.

A test should pin down that the framework actually invokes the renamed callbacks. Opening the screen should show the toolbar titled with the claimed_rewards string and an options menu. A first load should show the full loader. Pull-to-refresh should replace the list rather than append to it. Tapping an unredeemed claim with a redemption URL should navigate to the Tango reward screen. A redeemed one should show the error toast instead, and a claim without a URL should open the details screen. Beyond that, a clean compile is the main check that every mapping resolved to a real method.